Two infrastructure read/change paths return wrong data. When one change request carries several online stores, the change mediator matches every noun to the first store it loaded, so updates can land on the wrong store. When a folder is read and its store entity is not loaded alongside it, the folder noun comes back with no store identifier, although the folder row knows its store id. Both should behave correctly: each online store noun should get its own loaded store, and a folder should always report its store's unique ID. Tests should guard both.

Today ChangeOnlineStoreBasePartMediator's findPhysicalEntity takes the list from the physical data container and returns its first element whatever noun it is given. The comment beside it admits this only works when the container holds a single store. A request that changes several online stores fills the container with all of their Storeent objects, so every noun after the first is paired with the wrong entity. I want the lookup to parse the noun's OnlineStoreIdentifier unique ID and walk the list until it finds the Storeent whose storeent_id equals it, stopping at the first hit. If nothing matches, the result stays null. I considered keying a map by id, but the list is small and per-request, so a plain loop is enough.

Edge cases on that side: the unique ID goes through Integer.parseInt, so a non-numeric ID now throws where before it was never read. A noun with no OnlineStoreIdentifier would fail on the null. Earlier steps of the change flow probably validate the identifier, but that still needs a look. A noun whose id is not in the container now yields null instead of a wrong store. I believe that is the honest answer, though callers of findPhysicalEntity should be checked for how they treat null.

In ReadFolderMediator, buildStoreIdentifier already sets the store's unique ID from aFolderObject.getStoreentId() before the null check on getStoreentForFolder(). But the code that builds the folder identifier on demand and attaches the StoreIdentifier sits inside that check. So when the linked entity is absent, the prepared identifier is simply dropped. The fix is to keep only the external identifier (name and owner, which need the entity) inside the check. Building the FolderIdentifier if missing and setting the StoreIdentifier on it should happen unconditionally, and the comments need updating to say so.

For tests I'll extend the existing InfrastructureServicesHttpTest rather than start a new class, and describe the two additions in its class comment. Neither new test needs Jetty.

For the store lookup, I build two Storeent entities with ids 10001 and 10002. I hand the mediator a PhysicalDataContainer made with java.lang.reflect.Proxy, returning the list of both from its handler, and override getPhysicalDataContainer in an anonymous subclass. An OnlineStoreType noun gets uniqueID "10002", and the test asserts with assertSame that the second entity comes back. Asserting identity, with the wanted store placed second, is what pins the fix: the old code would return the first. The proxy answers every method with the list, which is fine as long as only getPhysicalObjects is called.

For the folder, I create a Folder with folderId 5001 and storeentId 10001 and no linked store entity, plus an empty FolderType. I reach buildStoreIdentifier by reflection, since it is not callable from the test directly, and invoke it on a fresh ReadFolderMediator. Then I assert the noun's FolderIdentifier StoreIdentifier unique ID is "10001". Because the noun starts with no FolderIdentifier, this also exercises the on-demand buildFolderIdentifier path, and it would throw a null pointer under the old code. The test depends on the method name and its (FolderType, Folder) signature staying put.